The model classes still mark their JSON mapping with the in-house json.JsonClass and json.JsonField annotations. This covers the history record, banners, home posters, coupons, comic pictures and the authorization reply. We want these classes to carry fastjson2's own annotations so the project can read and write JSON through fastjson2 instead of the homegrown mapper. Every snake_case key must keep binding to the same field it binds to today, for example "cartoon_id" to cartoonId and "operating_time" to operatingTime. Cached history and server replies must keep parsing exactly as before.

Right now HistoryRecord is marked with @json.JsonClass, and each persisted field has @json.JsonField with an explicit snake_case name: type, cartoon_id, episode_count, episode_id, episode_index, author, image_url, name, status, operating_time, page_index, offset, position, path_index and path_position. historyStatus has no annotation and is documented as local state. The other models follow the same pattern. Some use the fully qualified form and AuthorizationResult uses imports. They probably all depend on the in-house mapper finding these annotations.

The simplest move is a one-for-one swap: JSONType on the class and fastjson2's JSONField on each field, keeping every name string exactly as it is. I keep the fully qualified style wherever a file already uses it, and the import style in AuthorizationResult. That keeps the edit mechanical and easy to check against the old keys. I could rename fields so fastjson2 infers the keys on its own, but that would touch every caller and risk silent key drift, so explicit names stay. The nested static classes need JSONType as well: Coupon, PictureItem, BannerItem, AccountInfo, HomePosterListData and HomePosterMenuData.

One edge case is unannotated public fields such as historyStatus, sortOrder and the local download fields in PictureItem. fastjson2 probably serializes public fields by default even without JSONField, while the old mapper may have skipped them. I need to check whether they should get serialize=false or whether writing them out is harmless. I also still need to look at the calls that parse and serialize JSON, and at the build dependency, so fastjson2 is actually on the classpath and actually used. A test should round-trip a HistoryRecord, including float offset and long position, and parse a sample authorization reply, checking that "id" lands in userId.